The search option screen's click listener no longer matches the reworked search condition view model. Its observable fields now use get() and set() instead of the old short accessors, several fields and methods have different names, and the option item exposes its choices under a different member. Every button on the screen is affected: the min and max price dialogs, reset, apply, the category picker and the two option pickers. The listener should work against the current model and behave exactly as before, so that searches return the same condition and category-change result.

Today the listener handles eight click kinds by reaching into the condition view model through getConditionViewModel. It reads observable values through a field named g, writes them with a(...), and refers to categoryId, selectedCategory, firstToggle, secondToggle, thirdToggle, firstExtraFlag, secondExtraFlag, searchFlag, firstSearchOption and secondSearchOption. It also calls buildSearchOptionItems and reads SearchOptionItem.items. The view model now exposes these as observables with get() and set(), under other names, and the option item holds its list in option. So the listener has to move to that API. The logic itself does not change.

For each field I need to map the old reference to its current name. Some of the new names do not obviously describe what the old ones held. pageCount takes the place of categoryId, and isLoading and isEmpty take the place of the two extra flags. I will follow the view model's current declarations and check each pairing against them, not guess from the names. The sibling listeners help here. The radio-group listener clears isLoading and isEmpty right before setDefaultPrice, where its comment describes the min and max "price changed" flags. The price dialog listener sets isEmpty after a max pick. That makes it likely that the reset path's two cleared flags are those same price-changed flags, and that clearing them before setDefaultPrice still restores the default range. In the same way, loadCategoryOptions matches what the radio listener now calls to reload option items, so it probably takes the place of buildSearchOptionItems here.

I could add alias properties to the view model with the old names. That would keep this file untouched. But the other listeners are already moving to the current names. Two names for one observable would invite drift, and the serialized condition passed through convertObjectToString would carry whatever fields the class really has. So the better path is to update the call sites directly.

Several behaviours must survive the move. When the id read from pageCount is null, the price-range lookup and ServiceCategoryActivity.newIntent receive -1. The value is read twice through get(), which is fine for a plain observable. The selected category id stays -1 when category.get() is null or has no id. Clicks on the two option pickers do nothing when additionalOption or certificationStatusOption is null, and they pass searchOptionItem.option on with request codes 1703 and 1704. The category picker still uses 1701. Reset skips notifyDataSetChanged when itemAdapter is null. On apply, isRefreshing must be cleared before the model is serialized, so the returned "search_condition" carries false. "change_category" is still the inverted result of d0.z.x_2.c on the current and base pageCount values, which may be boxed or null, and I should confirm that comparison treats two nulls as equal.

Outside this file, the view model must really declare these names with get() and set(). The remaining cases that are not visible to me also need a look for any leftover g or a(...) use. ServiceSearchOptionActivity's baseConditionViewModel must be the same type, so that pageCount.get() resolves on it too.

A test should drive each click kind against a prepared view model. Reset should leave isCertificationChecked, isFilterOpen, isResetEnabled, isLoading and isEmpty false, with both summary texts empty and the default price applied. Apply should return result -1 with isRefreshing false in the serialized condition, and change_category true only when pageCount differs from the base. The category intent should carry -1 for a null id or a missing category. The option pickers should launch nothing when their item is null.